Starting play from a menu is still missing. A menu screen should offer "play" and "continue". Play opens the puzzle list at the first puzzle and is offered only when the catalog holds any puzzles. Continue opens the list at the last puzzle the player saw and goes straight into that puzzle unless it is already solved. It is offered only once a puzzle has been seen. This behaviour should live in one shared place so every menu screen acts the same way. The palette setup also needs to compile against the current Colors API.

PathPixUtil now holds the palette, the shadow color and the onUpdate hook, but nothing that starts a game. The new table-of-contents screen has play and continue buttons and wires them to click listeners in PathPixActivity. Those listeners need something to call that decides whether play or continue is possible and builds the right intent. The palette and shadow fields also call Colors.ColorUtil.defaultColor() and Colors.ColorUtil.argb(...). The Colors helpers are now reached directly on Colors, so both calls have to drop the ColorUtil step.

I am putting a small static GameStarter class on PathPixUtil, held in a final field and exposed through getGameStarter(). Any activity can reach the same logic that way. TocActivity's private openSelect already builds the same kind of intent for section buttons. I am not leaning on it, because continue needs an extra flag and a menu may not be a TocActivity at all.

canStartNew checks PuzzleCatalog.INSTANCE.getNumPuzzles() > 0. startNew targets ScreenTag.Select's activity class with "puzznum" set to 1. It copies any caller extras first, so puzznum always wins over a stale value. canResume requires PlayerStats.INSTANCE.getLastSeen() >= 1, which keeps a fresh player who has seen nothing from resuming to puzzle 0. resumeGame passes that last-seen number and sets "startIfNotSolved" to true. Both use startActivityForResult with the Select screen id as the request code.

PuzzleSelectActivity still needs a check that it actually reads "startIfNotSolved" and opens the puzzle only when its status is not SOLVED. The activity listeners also need a check that they call canStartNew and canResume before the start methods. A test should pin down the extras, the request code, and both boundaries: zero puzzles and a last-seen value of 0.